The player overlay title controller declares three of its collaborators (the event bus, chapters provider and layout delegate) with types that no longer match the objects its callers pass in. This breaks the build and wiring of the overlay title. The controller should accept and store the collaborators it is actually given.

Today PlayerOverlayTitleController has three final public fields typed OverlayEventBus, ChaptersProvider and LayoutDelegate. The constructor parameters use the same types. The objects that construct or inject the controller probably now supply a LayoutFactory, a LocationReporter and a ControlsStreams in those positions, so the declared types are the mismatch. I will retype both the fields and the matching constructor parameters to those types. Their declared order in the constructor stays the same: after extraView, and around interactionLogger, commandHandler and experimentFlags. The other parameters and fields keep their types.

I am keeping the field names eventBus, chaptersProvider and layoutDelegate even though they now read oddly against the new types. Renaming them would ripple into every other place that reads these public fields, and that is a separate cleanup. The harder part is elsewhere. Every method in the class that calls into these fields has to be checked against the new types' methods, and the call sites that build the controller probably need updating too. A test should construct the controller with instances of the three new types and confirm that the title, chapter and layout behaviour still works as before.